The application class does not build against the project's current libraries. It imports the GDPR manager and the event tracker from packages that don't match the app's layout. It calls a stack-trace helper on ExceptionUtils by an unclear one-letter name. It posts the disconnect and network-change events using types from a package whose name is also unclear.

These references should resolve to the real tracker, GDPR manager and event classes, and to the normally named stack-trace method. Startup, error reporting and connectivity notifications must keep working and keep reaching their subscribers.

Today this class imports GdprManager from a com.elrania.adlibrary package and EventTracker from a package named v2. When generating the system contact list fails, the catch block builds its log line, the error-log payload and the ErrorReporter message from ExceptionUtils.h(e). When the connection drops it posts r2.DisconnectedEvent on the default EventBus. When the network becomes reachable again it posts r2.NetworkChangedEvent before the ping-throttling logic. None of these names is meaningful, and they don't line up with where the app's tracker and event types live. The other files moving in step have the same pattern.

The fix is to point each reference at its real home. GdprManager comes from me.elrania.baseadlibrary.ad.tool, and EventTracker from me.elrania.app.im.tracker. The two events come from me.elrania.app.im.event. I keep the events fully qualified at the post sites, as the calls already are, rather than adding imports. That keeps the edit local and avoids a possible clash with any other class of the same simple name in this file. For ExceptionUtils, getStackTrace is the method that returns a throwable's stack trace as a string. It is what the h call is used for here: the result is concatenated into log and report text. The other files make the same substitution for the f variant, so both collapse to getStackTrace.

I still need to check which ExceptionUtils this file imports. One of the other files uses org.apache.commons.lang.exception.ExceptionUtils, and getStackTrace must exist on whichever one is used here. The message prefixes and the false/true flags passed to sendErrorLog and reportException stay as they are. More important is that every subscriber for DisconnectedEvent and NetworkChangedEvent must subscribe to the me.elrania.app.im.event classes. Otherwise EventBus silently delivers nothing, which would break reconnect handling without any error. Those subscribers still need a look.

A test should confirm that a forced disconnect and a reachable network change each reach a registered subscriber of the corresponding event type. It should also confirm that a thrown exception during contact-list generation produces an error log and report containing the exception's stack trace.